The ELF header printer reads e_version and e_flags into int. These are unsigned 32-bit fields, so values at or above 2^31 come out negative or wrong. The printer should show the real unsigned value so the header dumps can be trusted.

Right now printVersion and printMachineFlags in ElfHeaderPrinterBase store the result of elfHeader.getVersion() and elfHeader.getMachineFlags() in an int. Both ELF fields are unsigned 32-bit words. A flags word with the top bit set, or an odd version value, goes through printProperty and ElfHeaderBase.getVersionEnumString as a negative number. The clean fix is to carry these values as long from the accessors onward, so the sign problem never shows up. Masking in each printer would only hide it, and every other caller would still get the wrong value.

That means IElfHeaderBase's getVersion and getMachineFlags, their implementations, getVersionEnumString, and the printProperty overload probably all need to accept or return long. Any setters and readers that fill those fields need a look too. A test should use a header whose e_flags and e_version have bit 31 set. It should then check that the printed value is the positive unsigned number and that the version enum lookup still finds the normal value.